On the route screen, order actions and order loading sometimes fail for riders whose saved password contains characters such as "&", "+" or spaces. The server receives a broken password and rejects the request. When the server's reply can't be read, nothing tells the rider, and the screen keeps the old order state even though the action may have gone through. After the order popup closes, the screen probably stays dimmed. Riders need requests that work with any password, a visible message on failure, an up-to-date order status, and a normal screen after the popup closes.

Both background requests in RouteActivity2 read "pass" from the "userInfo" preferences and paste it raw into a form string of the form "&pwd=...&orderid=...". These are the action request built with dotype and the single-order request to oneorder. A password containing "&" ends the field early. A "+" or a space arrives as something else. I will run the stored value through the app object's UrlEncode before concatenating, in both places. The other activities that build the same "&pwd=" string get the same treatment so the behaviour is consistent. An empty password should still come out empty.

When the action reply can't be understood, the failure branch already dismisses the loading dialog and posts arg1 = 4. The handler's case 4 is an empty break, so the rider sees nothing. I will show a short Toast saying data retrieval failed and they should check the network or contact support. An unreadable reply doesn't prove the action failed on the server. So in that same branch I will also call getorder() to reload the order's real status. That is better than guessing, and better than telling the rider to retry an action that may already have been applied.

The popup built from ali_orderitem1 is modal and focusable. The window is probably dimmed while it shows, and nothing restores the brightness on dismiss. I will register the shared Util.lightenOnDismiss(popWin, getWindow()) helper right after creating it, the same call the other popup screens use. A test should cover four things: a password with "&", "+" and a space is accepted; an unparseable action reply shows the toast and refreshes the status; the status refresh doesn't loop on repeated failures; and closing the popup leaves the window at full brightness.